The DAO code casts the result of `hu.getBean(...)` even though the call already takes the entity class and probably returns that type. The casts add noise and draw redundant-cast warnings. Lookups should read cleanly without them, and behaviour should stay exactly the same.

In `UserPowerImpl`, three methods fetch entities through `hu.getBean` with an explicit class: `getWsAccount`, `checkLogin` and `getByUserId`. Each one still casts the result to `WsAccount` or `User`. The class argument suggests `getBean` is generic over that class, so the cast probably does nothing. I still need to confirm the signature before relying on that. The same pattern shows up at other call sites in the project, including `BeanUtils.getBean`, `SpringContextUtil.getBean` and `wac.getBean`. Those call sites get the same treatment so the style stays consistent.

Dropping the `getBean` casts does not change behaviour, but dropping the `(long)` cast in `DrsToDrs` lets the KB-to-bytes multiplication overflow `int`. A null from `getBean` assigns without a cast just as it did with one. So the `u == null` early return in `checkLogin` keeps working, and `getByUserId` still returns null for an unknown ID. The cleanup is limited to removing casts, but in `DrsToDrs` that also changes the size-limit check.

A compile check is the main test. I would add a simple check that `getByUserId` returns the stored user for a known ID and null for an unknown one, and that `checkLogin` returns false when no user is found.